When the check-in page in the in-app web view tells the app that the user has checked in, nothing reaches the tracker. The page's callback has no way to record the event, so web-view check-ins are lost. Such a check-in should be recorded as a waypoint carrying the page's message. It should be sent together with the latest location, the same way the app's other events are. If the tracker service is not connected at that moment, the app should log a warning instead of failing silently.

The activity binds to TrackerService in onResume. On each connection it stores the service, marks trackerServiceBound and reloads the page with the current location. The page is loaded with nativeid, secret, lat, lon, timestamp and lang parameters. A CallbackInterface is registered under the name "Inetracker". The activity itself has nothing the page's check-in can call. MainActivity already raises events through trackerService.newExtData with ExtDataFactory.create and the boolean set to true, as sendSos does. So I plan an internal checkIn(message) on the activity that sends a WAYPOINT through that same path. It stays internal so CallbackInterface can call it while keeping it out of the public surface. The boolean probably means "attach last location and send now", which is what a check-in needs.

The edge case is the callback arriving when the service is not bound, either before onServiceConnected or after an unbind. trackerService is probably a lateinit, so touching it unbound would throw. I guard on trackerServiceBound and log a warning with logger.logW under "CHECK_IN_WEB" instead. Whether CallbackInterface invokes this on the JavaBridge thread, and whether that matters for newExtData, still needs a look.

The service's accessors are becoming Kotlin properties, so binder.getService() becomes binder.service here. The webView.initialScale assignment becomes an explicit setInitialScale call. CallbackInterface needs its JavascriptInterface method wired to checkIn. A test should check two things. A bound check-in produces exactly one WAYPOINT with the page's message and the flag true. An unbound one logs the warning and sends nothing.